The splash screen code is cluttered with explicit casts on every preference read, such as casting `updateUrl`, `updateMessage` and `killMessage` to String, `updateNeededVersion` to Integer, and `killEnabled` to Boolean. These casts are noise and hide type mismatches from the compiler. The reads should be written plainly, with no change to how the forced-update redirect or the kill-switch dialog behaves.

In `SplashScreenActivity`, each value read from `appPreferences` is cast by hand. `isUpdateMandatory` casts `updateNeededVersion.get()` to Integer before comparing it with `MANDATORY_UPDATE`. `showKillSwitch` casts `killEnabled.get()` to Boolean and `killMessage.get()` to String before splitting on the pipe character. The forced-update intent casts the URL and message to String before `putExtra`. The casts only make sense if `get()` returns Object, but I expect the preference fields are typed, so I will confirm that their `get()` already returns the right type. If a field turns out to be untyped, dropping its cast will not compile, and I should type that preference rather than keep the cast.

I am only removing the casts. I keep the explicit `intValue()` and `booleanValue()` calls so the unboxing stays exactly as it is now, which means a null value from `get()` still fails the same way. One thing needs care: `putExtra` has many overloads, so I will check that the String overload is still chosen and the extras stay Strings for `ForcedUpdateActivity`. A test should check that `isUpdateMandatory`, the kill-switch title, message and button parsing, and the extras on the update intent behave the same as before.